When a hospital offers only one visit type, its appointment form crashes instead of opening, because the screen assumes there are always two options to label its two radio buttons. The form should open, label the first button, and leave the missing one blank.

In the data binding implementation for the hospital appointment form, once the option list from viewModel.mTypeInfo is non-null, the code reads items 0 and 1 directly with get. A list holding a single visit type makes get(1) throw an index error during binding, so the form fails to show. The comment already says a null list leaves both labels null. A short list should act the same way for whichever item it lacks.

I'll replace the two direct reads with the binding's bounds-checked getFromList, which probably returns null for an index outside the list, as generated binding code does elsewhere. This is better than adding a size check around one read, and it also covers an empty list, which would leave both labels null. I'll update the comment to match. A test should drop the second visit type from the booking options, open the first hospital, and assert that the first radio button reads "1" and the form loads without crashing.